Account calls on the player client (forgot password, register, the V2 register, and a call that returns a string) go wrong once a server connect fails. Afterwards the shared client handle still looks valid, so every later call reuses a handle that never connected and keeps failing until the app restarts. The register paths also build their client from server address and port fields that nothing appears to set, rather than from the address and port the caller gives. After a failed connect, the next call should try a fresh client. Register should go to the server the caller names.

Right now each of these methods except the non-V2 register checks the static ClientID. If it is nonzero, the method takes the early branch and calls straight into the protocol with it. If it is zero, the method calls CreateClient and then ClientConnectServer. When the connect returns a negative value, the method returns -1 or an empty string, but ClientID keeps the freshly created handle. The comment above the forgot-password path even says so. Because ClientID is static and shared by every PlayerClient, one failed connect leaves every later call except the non-V2 register on the early branch with a handle that never connected. The register variants have a second problem. They call CreateClient with the private serverAddress and serverPort fields, which are probably never assigned. So they would pass null and 0 instead of the address and port the caller supplies.

The smallest fix is to set ClientID back to 0L on each connect-failure path, right before returning. The next call then falls into the create-and-connect branch again. I also considered a retry-connect on the early branch, but that would spread connect logic across every method. Clearing the handle keeps the current "nonzero means usable" meaning true. I am not adding a destroy call for the abandoned handle here. Whether the protocol layer offers one, and whether the dropped handle leaks, still needs a look. For register, I will use the address and port available to the method, probably its own parameters, and delete the two unused fields so nothing else can read them.

The same pattern needs the same reset in each connect-failure branch of this file: forgot password, both register variants, the string-returning call, and the later method that connects. The other PlayerClient variants get matching resets. Edge cases: the non-V2 register always creates a new client and overwrites ClientID whatever its current value is, so resetting on failure changes only what later callers see. The string-returning path still returns an empty string, not null, on failure.

A test should make ClientConnectServer fail once and then check two things: ClientID is 0 afterwards, and the next call invokes CreateClient again instead of reusing the old handle. Another test should check that register passes the caller's address and port to CreateClient.